The home screen never shows the matches stored in the local database. Once a signed-in user opens the main activity, the match lists should load and display, for example a stored "Club Shoot" match. Right now the screen stays empty.

`MatchSyncLambda` holds the recent, completed, active and loading state and is meant to run `reloadMatchLists` as the effect's block. Today it implements the Kotlin type `suspend (CoroutineScope) -> Unit` and overrides a suspend `invoke`. The code that runs effects probably calls its block through `EffectBlock`, which takes a scope and a continuation and returns `Any?`, so it likely never reaches this class's reload and the lists never fill. I still need to confirm how that runner invokes its blocks. My fix is to make the class implement `EffectBlock` itself, not to adapt the runner to accept Kotlin suspend function types.

Inside, I keep the work as a suspend lambda that calls `reloadMatchLists`. `invoke(scope, continuation)` casts that lambda to `Function2<Any?, Any?, Any?>` and calls it. This works because a suspend lambda taking one argument is compiled as a two-argument function whose second argument is the continuation. The result is either the suspension marker or the finished value, and the caller has to handle both. The cast is unchecked, so I suppress that warning. It also depends on the caller passing a real `Continuation`. The constructor's `continuation` and `kind` parameters are left as they are.

A Robolectric test should save a login and insert a match into the database. It then builds `MainActivity` and idles the main looper until the match name appears on screen. This checks the whole path from the effect through the database to the view.